The Javadoc comments on the Robolectric tests begin with job codes such as J33, J34 and J41–J44. These labels mean nothing to someone reading the test classes on their own. The comments should state plainly what each test covers, without the codes.

EventBrowseTest has a class comment that reads "J33 browse events, J34 event detail with its H5 page". Its methods browseEvents and eventDetail start their Javadoc with "J33:" and "J34:". PodcastJobsTest follows the same pattern with J41 to J44. These look like labels from a planning list, and the tests are the only place a reader meets them. I could add a legend that maps each code to its meaning, but the sentence after each code already says what the test checks. Dropping the prefix and capitalising the first word is enough.

I will only touch comment text. Annotations, setup, assertions and test bodies stay as they are, so the test behaviour cannot change and there is nothing new to test. The tests should still compile and pass as before. Other test classes probably carry the same prefixes and need the same treatment. I should search the test sources for any remaining "J" followed by digits.